Several activities keep their title TextView, and in one case an empty-state view, in fields with arbitrary numeric suffixes such as titleView20, titleView24 and emptyView3. The numbers mean nothing and make the code harder to read and search. Give these fields plain, meaningful names. Behaviour stays exactly as it is.

In AddReturnPartsActivity the title TextView lives in a field called titleView20. initViews looks it up by R.id.title and sets activity_label_add_return_parts on it. Nothing in the name justifies the "20". The same pattern repeats across the other activities, each with a different stray number. Because every one of these fields is private and per-class, calling them all titleView causes no collisions. The rename is purely lexical: the findViewById lookup and the setText call stay as they are, and only the identifier changes.

I'll rename the declaration and both uses in initViews. I still need to check for any other references to titleView20 in this class, and for a base-class field named titleView that a private one would hide. The same check applies to BadPartTypeListActivity, where the stray recyclerView2 can probably be folded into the inherited recyclerView. No new tests are needed beyond confirming that the build compiles and the title still shows the same string.